The scanner screen is treated as optional. Its route only draws when a runtime check finds the scanner code in the build, and the scanner's test skips itself otherwise. Now that the scanner always ships, it should always render, and its test should always run.

Right now the route renderer, case 2 in RouteScreenC, asks ScannerRouteAction.scannerBuilt(), which probes for app.core.ScannerHelpers with Class.forName. Only when that class is found does it build the back and deck callbacks and hand them to CycleCalls.call with the helper and scaffold names given as strings. ScannerScreenTest mirrors this: it uses assumeTrue on the same probe, so when the probe fails the test is skipped rather than failed. The outcome is that a missing scanner shows up as a blank route and a quietly skipped test. The string-based call also keeps the compiler from checking the ScannerScaffold signature.

Since ScannerHelpers is always present now, I'll make the route call ScannerHelpers.ScannerScaffold directly, casting p3 to Composer. I'll delete scannerBuilt() and remove the assumption and its static import from the test. Any other callers of scannerBuilt or CycleCalls for the scanner still need a look. The test should then always exercise the full flow: a saved scan appears in the history with its pages and can be deleted there.